The tab reveal in BindingAction still uses the old animation options type and an animate call that the shared animation helper no longer offers. The tab layout should fade and scale in through the current helper, and the deferred action should still fire once the animation finishes.

Today BindingAction builds an AnimationOptions from the old animation package with the DeferredAction (mode 0, the fragment and the new state) as its listener. It passes this to tabsHelper.animate on the tab layout. The shared animation code now lives in app.animation. It has AnimationConfig, which takes optional onStart and onEnd callbacks, and a runner whose animateIn and animateOut play alpha and scale together. Other callers, such as ActionRunnable and the memory exercise dispatcher, are moving to animateIn as well, so this call site has to follow.

The listener belongs in onEnd, because the deferred action has to run after the tabs are visible, not when the animation starts. AnimationConfig's first constructor parameter is onStart, so I pass it by name to avoid wiring it to the wrong slot. DeferredAction must be usable as a no-argument function; that probably holds, but I still need to check. I also need to check that tabsHelper's type now exposes animateIn. A test should show that the tabs end at full alpha and scale and that the DeferredAction runs exactly once, at animation end.